The price-history query runner no longer fits the code around it. The time-sales window type and the per-context settings type that it takes and passes on have been reworked elsewhere, so its signatures refer to types the rest of the project has moved away from. Callers also have to know its specific setup and teardown methods, while other parts of the code expect to drive a query with one call to run it from a parameter object and one call to drop it. The runner should accept the current types and offer that uniform run/cancel use, without changing how queries are tracked, issued or cancelled.

Today `loadHistory` and `issueQueries` take a `TimeSalesRange` as the time-sales window. `issueQueries` asks `PriceHistoryQueryManager.getSettingsFor(dataContext)` for a `QuerySettings` value and passes it, together with the chart and graph settings, the window and the contract record, to `PriceHistoryRequestBuilder.INSTANCE.buildRequests`. The surrounding code now works with `TimeSalesQuery` for the window and `TapeCategory` for what the manager hands back. So I change the parameter types and the local's type. I keep the local's name, `querySettings`, so the call into the request builder reads the same. The detached-graph branch, the `controlFlag` early return and the track-before-submit order all stay as they are. This only compiles if `getSettingsFor` and `buildRequests` really take and return these types now, and I still need to check that against those classes.

The second need is the uniform entry points. I could ask every caller to learn `applySettings` and `dispose`, but the point is that a caller should not have to. So I add a thin `execute(QueryParams)` that forwards to `applySettings(params)`, and a `cancel()` that forwards to `dispose()`. Keeping them as pure delegates means no second path for setup or teardown that could drift from the first. `cancelAllQueries` stays as it is and still only cancels ids the tracker holds. I need to confirm that `applySettings` accepts a `QueryParams` and that `dispose` is callable here. If `cancel()` is reached twice, or after terminal results have already cleared the tracker, the behaviour is whatever `dispose` already does, and that needs a look.

Tests should pin down three things. First, `execute` leads to the same queries being built and tracked as the existing setup path. Second, `cancel` sends cancellations only for ids still in the tracker. Third, `issueQueries` passes the `TapeCategory` from the manager straight through to the builder. Any call site that still builds a `TimeSalesRange` for `loadHistory` has to be moved over as well.